Coroutine bodies and result-handling lambdas rethrow failed results through a project-local helper instead of the Kotlin standard library's own check. The wanted outcome is that every such failure check uses the standard library routine. Behaviour stays consistent with Kotlin's Result semantics, and callers no longer depend on a duplicate utility.

StandCheckCoroutine.invokeSuspend first calls ResultUtils.throwOnFailure on the resume value, and only then does its one-step body that returns Unit. The same pattern appears in many suspend lambdas and DI lookup lambdas. Several of those also import a local Failure type instead of kotlin.Result.Failure. The local helper duplicates what kotlin.ResultKt.throwOnFailure already does. The real standard library check is the one that recognises kotlin.Result.Failure values, so routing everything through it keeps the failure check consistent across files.

For this file the work is only an import swap and a call-site swap. The call stays at the top of invokeSuspend, so a failed resume still throws before the $enabled branch runs. Other files need the same swap, and some also need the Failure import changed. Some of those files had no ResultUtils import, so a kotlin.ResultKt import has to be added there. Once no call sites are left, ResultUtils can probably be dropped, but that still needs checking. A test should resume with a failure result and expect that exception to be rethrown, and resume with a normal value and expect Unit.